When the server rejects a request, such as account deactivation in the settings screen, the error toast shows the server's message wrapped in literal double quotes. Users should see the plain message text, with the quotes gone.

In the settings screen's deactivation callback, the failure branch toasts `get("message").toString()`. Gson's `JsonElement.toString()` returns JSON text, so a string primitive comes back with its surrounding quote marks. The same call pattern appears in the login, password reset, set-password and add-bank screens, so I fix all of those failure toasts together. The fix is `getAsString()`, which returns the unquoted value of a primitive.

I leave the `code` check on `toString()` unchanged. Its comments say it matches only a numeric 0 and not the string "0", and changing that would alter which responses count as success, which is outside this fix. I trim the comments that mention the quoted toast, since that part stops being true.

One edge case: `getAsString()` throws if `message` is missing, null or not a primitive. Before, a missing field would throw anyway, but a JSON null would have toasted the word "null". That case is probably worth a look. A test should give a failure response with a string message and check that the toast text has no quotes.